Two behaviours of the device screens have no tests. If the group list takes more than a second to arrive, the My Devices group tabs should still receive it, not give up or show empty tabs. And when the user expands a controller in the grouped device list, its CCTV app should be saved in the local copy, so offline views can show it. Both need regression tests so a later change cannot quietly break them.

This is test-only work, so I need tests that reproduce each situation in the existing harness. For the slow reply, I sign a user in with `newUserSignedIn(3)` and open My Devices from the dashboard. I hold the `SERVER` monitor and call `idleFor(1000)` inside it, so the fake server probably cannot answer until a second has passed. Then I wait with `idleUntil` until `my.bundle` is set and a fragment sits in `fl_my_devices`. I check that its "group_name" argument list starts with "AGRI FARM". Waiting on a condition, not sleeping a fixed time, keeps the test from passing just because the reply happened to arrive in time.

For the CCTV case I reuse the helpers in `ControllerJobsTest`. I create an account and a customer with one controller, then store a setting whose `mobCctv` is "cctv.app". I build `MyDevices1` with Robolectric, wait until the `ExpandableListView` has children, and click the first group. Once `isGroupExpanded(0)` holds, `localController(user[1], "CCTV")` must return "cctv.app". Using a distinctive value, not an empty string, means a stale or default entry cannot satisfy the check.